Many view classes and holders still cast the result of findViewById to ImageView, TextView, RelativeLayout and similar. The casts are redundant noise that lint flags and that clutter view binding. They should go throughout the codebase, without changing how any view behaves.

In VideoListMediaLittleInfoView's constructor, mCoverView, mTitleView and mCoverLayout are each assigned through an explicit cast of rootView.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target. That means the casts add nothing except a chance of the cast and the field type drifting apart. Dropping them leaves the inferred target as the field's own type. The runtime check is the same as before, so if an id resolved to a view of the wrong class it would still fail with a ClassCastException at the assignment. The null check on mCoverLayout and the VISIBLE default stay as they are.

I'm doing this as one sweep across the sibling classes, including VideoListMediaInfoView, the adapter holders, NewsGroupDetailUI and others, rather than file by file. That keeps the style consistent. This relies on the project's compile SDK having the generic findViewById, which I should confirm. No new test is needed, but the build and the existing UI tests should still pass.